In the downloading list, turning on choose mode leaves each row's progress bar and size text wherever the row last showed them. Recycled rows can display another item's progress or size. Rows should show their own download progress, and either their file size or a failure notice, in both modes.

In getView, when check is true the row shows the checkbox layout, hides the more-operate layout and branches on the checkbox image's own isSelected() state. It touches neither fileSizeView nor downloadProgressBar. The old comment says so: the bar and the size text are updated only outside choose mode, and the setProgress call sits inside the else branch. Because convertView is reused, a row in choose mode keeps whatever progress and text the previous item left behind.

I'll set fileSizeView inside the check branch. It shows "下载失败" when getDownloadState() is 1, and otherwise FileFunction.FormatFileSize(getFileSize()). I'll also move the setProgress call out of the else branch so it runs after both branches. I'll leave the per-state switch in the else branch alone, since it sets up state-specific views. A test should scroll a list in choose mode with mixed states and check that every recycled row shows its own progress, and either its own formatted size or the failure text when the state is 1.